The catalog record class binds its INSERT and UPDATE parameters with bare positions 1 to 5. Nothing ties each number to the column name it stands for, so the mapping is easy to get wrong when the column list changes. Sibling record classes such as goals, image and history image are moving to named column positions for both reading and binding. The catalog class should do the same. Then the binding is readable, stays consistent across the record classes, and each value plainly belongs to manufacturer ID, catalog ID, description, publication date or reference-only. Behaviour must not change.

Right now the insert and update methods build a statement from the fixed column order MANUFACTURERID, CATALOGID, DESCRIPTION, PUBDATE, REFERENCEONLY. They then call setString and setTimestamp with 1 through 5. The numbers are correct only because the author kept them in step with that string by hand. In the goals, image and history-image classes I am replacing the same kind of literal indices with the DB_COL_ names, in both set(ResultSet) and the statement binding. I want the catalog class to follow the same convention, so I am replacing each literal with DB_COL_ManufacturerID, DB_COL_CatalogID, DB_COL_Description, DB_COL_PubDate and DB_COL_ReferenceOnly.

There is an assumption here. These constants describe positions in the select list, and I am reusing them as parameter indices. That holds only while the column order in the insert and update strings matches the order the constants encode, so I need to confirm their values line up with 1 through 5. conditionSelectListS also needs a look. If it ever drops or reorders columns, the named indices would be just as wrong as the literals were. For the update, I need to check that getWhereFilter(conn) adds no placeholders of its own that would collide with these indices. I am leaving everything else alone: the timestamp conversion, the null publication date passed as null, and the reassignment of the key fields after execute.

The change should not alter behaviour, so a test should pin that down with a round trip. Insert a catalog row with distinct values in every field, read it back, and check each value landed in its own column. Do the same after an update that changes the key fields, so the stored keys still find the row. Also cover a null publication date, which should be stored and read back as null.